In the album picker, when the user confirms a selection that needs compression, a progress dialog appears and the images are compressed in the background. If compression fails, nothing happens and the user is left stuck on the dialog with no result. If the screen is closed mid-compression, the work keeps going and still tries to deliver results to a destroyed screen. The picker should always finish on failure and stop the work when the screen goes away.

Right now the compress branch calls showDialog() and starts a Flowable over AlbumSelectionConfig.instance.selectAlbumList. Each sourcePath goes through Luban on Schedulers.io(), the results are collected with toList(), and they are observed on the main thread. The success handler only calls finishResult() inside a check that the list size matches files.size. The error handler is an empty lambda, so any exception from Luban makes the chain end silently and the flow never reaches finishResult(). The subscription is also discarded, so nothing stops the chain when the activity is destroyed. A late emission then runs finishResult() against a dead activity and keeps context referenced until the work finishes.

I keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. Using a CompositeDisposable would be more than one stream needs. In the error handler I call finishResult(), which returns without the compressed paths rather than hanging. I'm not reworking the size-mismatch branch. A test should force Luban to throw and check that the picker finishes, and destroy the activity mid-compression and check that no result is delivered afterwards.